The calendar filter bottom sheet's generated binding gives no typed access to the LinearLayout that wraps the calendar, whose id is llCalender. Screens that use this sheet need to reach that container from the binding, the same way the other calendar sheets expose theirs. Without it, the code has to fall back to manual view lookups. The binding should expose the container and keep every existing field working.

Right now BottomsheetCalendarFilterBindingImpl registers id-only views in sViewsWithIds up to slot 18 (calendar_year). It calls mapBindings with an array of 19, which covers the root at slot 0 and slots 1 to 18. The llCalender container has an id in the layout but no slot, so mapBindings never captures it and the base class gets no field for it. The fix follows the existing pattern. I give llCalender the next free slot, 19, and raise the array size to 20 so that index 19 exists. Then I pass (LinearLayout) bindings[19] to the super constructor. I keep the 0 local-field count. I don't reuse or renumber an existing slot, because the tagged views at the lower indices are cast by position, and shifting them would break those casts.

The argument has to sit where the generated superclass expects it. Its field order looks alphabetical, so the argument probably goes right after the last ImageView argument and before the LinearLayout at bindings[5]. I still need to check the base class constructor signature, which has to change along with this, and the layout XML id and its type. The sibling calendar bindings get their llCalender/calendarFilter slots the same way. A test should inflate the sheet and assert that the binding's llCalender field is non-null and that the existing fields still point at the right views.